Click sounds throughout the app are played by bare numeric IDs like 110, 103 and 177 scattered across dialogs, fragments and views. Nobody reading a call can tell which sound it plays, and retuning one sound means hunting through the codebase. The calls should say what they play by name.

Right now CommonDialog's two buttons, common_dialog_image_one and common_dialog_image_two, each call SoundPlayer.getInstance().play(110) before invoking their listener and cancelling. The same literal 110 shows up in many other dialogs and views, such as StudyExitDialog, PlanCloseDialog, CustomerButton and MainBottomLayout. 103 is used for a wrong answer and 177 when the HP-recovery dialog opens. Since MainBottomLayout's tab clicks use 110, I'm naming it BOTTOM_TAB_CLICK, with ANSWER_WRONG and RECOVER_HP for the others, all defined on SoundPlayer beside play().

I'm putting the names on SoundPlayer rather than in per-class constants or a separate enum. That way there is one source of truth, and the int-based play() signature stays as it is. The values must equal the old literals, so the audible behaviour doesn't change. The order of sound, then listener, then cancel() in CommonDialog stays the same too. Other callers still using raw numbers probably need the same treatment. A test could check that each constant equals its former literal.